The public colour wrappers expect internal colourables to offer a resolved-colour getter and a plain colour setter, but the internal colour interface and its implementations use different names. So the wrappers cannot reach the colour state. Internal names should match what the wrappers call, so colour get/set works end to end.

Right now ColorState keeps one Color field. getBaseColor returns that instance, and setAppliedColor copies the argument into it through assign. getAppliedColor and getAlphaTransparency both go through getBaseColor, and resetColor swaps in a new instance. The public wrapper for BaseColorable calls getResolvedColor and setColor on the internal object, and the one for BaseSectionBar calls getBaseColor and setBaseColor. Apart from getBaseColor, those methods do not exist under the current names, so the two layers disagree. I'll rename the methods in IColorable, ColorState and the internal BaseSectionBar delegation to getResolvedColor and setColor. I won't add aliases, because that leaves two spellings for the same field on the interface. The behaviour stays as it is: setColor still copies, and getAppliedColor still returns the same object.

Any other IColorable implementers probably need the same renames, and I still need to check them. I'll also update the resetColor comment. A test should check three things. After setColor, getResolvedColor and getAppliedColor return equal values. getAlphaTransparency reports the alpha that was set. After resetColor, a Color obtained earlier no longer tracks the state.